A handful of names and comments in the Android in-app purchase code are misspelled or misleading. One comment refers to a nonexistent callback "onOnBillingSetupFinished". A local list of queued connect actions is called `status_list`. There are typos such as "pruchase", "isOwnd…" and "producType". These make the billing code harder to read and search. They should be corrected without changing behaviour.

In `ConnectAsyncAndRun`, the comment describing `m_ConnectState` names "onOnBillingSetupFinished", which doubles the prefix. The real callback is `onBillingSetupFinished`, so I fix the comment to match. Inside the setup-finished handler, the pending `m_OnConnectActions` list is swapped into a local before a fresh list replaces it. That local is called `status_list`, but it holds queued `BillingClientConnectAction`s, not statuses. I rename it to `queuedActions` in its declaration and in both loops, the `OnConnectedAction` loop on OK and the `OnConnectFailedAction` loop otherwise. The swap order and the state transitions to Connected or Disconnected before the callbacks run stay exactly as they are. Only the identifier changes.

The same cleanup covers the requester class. "pruchase logs" becomes "purchase logs", and the `isOwndResult_Inapp`/`isOwndResult_Subs` flags become `isOwnedResult_…` everywhere they are read or written. The `producType` parameter of `RequestPurchase` becomes `i_ProductType`, matching the `i_` prefix of its neighbours. Every use inside the method body has to follow the rename, or it will not compile. Because these are local, parameter and comment renames, no caller signature changes and no behaviour changes. A test should confirm the build and the existing purchase-result JSON output are unchanged.